In the card-building loop of CardShowAct, the three nested layout layers are named back1, back2 and back3. Those names don't say which layer holds the color, the graphic or the number, so the nesting order is hard to follow. The variables should be renamed to say what each layer shows, with behaviour left exactly as it is.

For each CardInfo, the loop builds three LinearLayouts from getLinearLayout(). back1 gets the background from cardColorID, back2 from cardGraphicID, and back3 from cardNumberID. back3 goes inside back2, and back2 goes inside back1. back1 is then added to cardView when cardSize is greater than 4, and to cardMiniView otherwise. A comment explains the order (color outermost, then graphic, then number innermost), but a reader still has to map each numbered name back to its resource array.

I'll rename the three to colorView, graphicView and numberView so the names match the comment and the arrays they read from. The addView calls, the nesting order and the cardSize > 4 check stay exactly as they are. The only change is replacing every use of each variable inside the loop body, including the final add to cardView or cardMiniView. No other file refers to these locals, so nothing else needs to change. Since behaviour is unchanged, there is nothing new to test. A quick check that a card still shows color, graphic and number in the same order, in both the large and mini containers, is enough.